The password-change test in MobileSettingsViewModelTest is flaky. It switches to the change-password screen while the view model's first settings load may still be running, and that load can replace the screen state afterwards. The test should start only once the initial load has finished.

Right now passwordChangeTakesTheNewPasswordAndRefusesAWrongOldOne calls viewModel.changeScreen(SettingsDomainState.ChangePassword) right after setup. It then waits with awaitState for a ChangePassword state. The view model probably kicks off its settings load on creation, and that load can emit later states. One of those can overwrite the ChangePassword screen, or land after awaitState has already matched. The test then works against the wrong state some of the time. I have no single "loaded" state I can reliably wait for, because the load may pass through several intermediate states.

So I'll add a helper that polls uiState.value through the existing awaitUntil. It remembers the last instance it saw, compares by reference, and resets a timestamp whenever the value changes. It succeeds once the state has stayed the same for more than 1500 ms. Comparing by reference catches re-emissions of equal-looking states too. I call it first in this test. Other tests that change the screen early probably need the same call, which still needs a look. The test should still assert the same password behaviour, just without the race.